Tapping "Connect to Server" on the sync screen freezes the UI for a fixed five seconds and then checks whether the connection succeeded. If the central server takes longer than that, the tablet reports failure and shows no projects, even though the server answers. Connecting should wait for the real result, however long the server takes.

Right now btnConnectToCentralServer_click calls TryConnectToCentralServer, which starts a QCDownloadFilesAsyncTask and returns at once. The click handler then sleeps 5000 ms and reads QCHelper.IsConnectedToCentralServer. Correctness depends on a guess about timing. A slower server leaves the flag unset when it is read, so no projects get added. A fast one still costs the full five seconds. The fix is to block on the task's completion rather than on a clock: call get() on the task returned by execute. TryConnectToCentralServer then returns only once the flag is set and the project list is refreshed. That brings ExecutionException into its signature and into the click handler's signature, and the sleep goes away.

It still blocks the UI thread, now possibly longer. A proper callback is a bigger refactor, and this keeps the existing control flow. I'll test it by locking tblProject in an open transaction and rolling back after 6 s, so the server answers later than the old five-second wait. The test then asserts the success toast appears and that the renamed project "Green Towers II" can be selected in cmbProjectDownload.